In the citations test class, the step "let the ad answer" is written out as a raw call that idles the main looper. It appears in several places. Opening the favourites is also spelled out by hand in more than one test: open the menu, tap the favourites button, then wait for the ad. This repetition hides what each test is doing. It also means that a change to how the ad is awaited has to be made in several spots. The tests should read as intent and share these steps, while testing exactly what they test today.

The tests currently call shadowOf(Looper.getMainLooper()).idle() directly. This happens inside choisir after a list line is clicked, inline in favorisParCategorie and in the favourite toggling test after the favourites button is tapped, and in the test that calls AfficheInterstitielAdMob before checking that the window switches. In every case the purpose is the same: the ad answers on the main thread after the call that loads it, so the looper must be drained before anything is asserted. The line states the mechanism, not that purpose. The sequence of ouvrirMenu, then m_projet.getFI_Menu().mWD_BTN_Favoris.performClick(), then idling appears word for word twice.

I plan to name the wait with a small private static helper, attendrePublicite. Its comment will say why the idle is needed, and it will replace each raw idle, including the one in choisir. I also plan an instance helper, ouvrirFavoris, that opens the menu, taps Favoris and waits for the ad. It must be an instance method because it uses m_projet, while the wait helper does not need state. I could fold the wait into ouvrirMenu instead, but opening the menu alone probably does not trigger an ad, so that would be wrong. ouvrirMenu stays as it is and ouvrirFavoris builds on it.

Order matters in the AdMob test. The assertion that FEN_Principale is still the current window has to stay before the wait, because it checks that nothing happens until the main looper runs. Only the idle call becomes attendrePublicite; the assertions around it stay where they are. In the favourite toggling test, the two Retour clicks before the favourites step also stay unchanged.

This is a pure refactor, so no new test is needed. The existing assertions must keep passing unchanged: vWD_gbMoNFavoris is true, the author lists match, the interstitial is no longer shown, and the current window moves to FEN_Citation. If any of these changes, the helpers have altered the order of actions.